Media URLs in this activity are built by prepending a fixed storage prefix to relative paths: the top banner, the deputy banner and the 80×80 prize images. Many other screens and adapters do the same. There is no way to send these loads through a different media gateway, for example in testing or another environment, without editing code and rebuilding. We want one shared setting, read at runtime, to override that base URL everywhere, while keeping today's prefix as the default when nothing is configured.

Right now the banner loads after the response arrives, which only happen when the activity is not finishing, and the prize bitmap fetch both concatenate a literal base URL with the relative path from the data object. The path comes from getMainBanner, getDeputyBanner or getPrizeImage. Each call site carries its own copy of the prefix, and the hosts differ between files. Because of that, a global override has to keep the local literal as the fallback and cannot swap in one shared constant. So at every site I wrap the existing literal in System.getProperty with the "gateway.media.url" key and use the literal as the default. With the property unset, every URL comes out the same as before. A central helper would be tidier. But the prefixes are not uniform, and the same mechanical edit is going across many activities, adapters and Kotlin files. Keeping the fallback inline means each site keeps its current behaviour.

Some edge cases. A configured value replaces the whole prefix, so it needs a trailing slash because the path is appended directly. In the prize path, the result still goes through addSizeImageUrl with 80, 80, and a null bitmap still falls back to yc_prize_box. A test should pin two things down. With the property absent, the constructed URLs must equal the old ones. With it set, every call site, including the ones in other files, must use the configured base.